The Realm model beans (UserPhoto, UserInfo, HeadWearInfo and others) refer to the Realm proxy interface by the opaque name `l`, both in imports and in their constructors. That makes the code hard to read. They should use the real, readable interface name so the proxy check makes sense at a glance.

Today the UserPhoto constructor imports io.realm.internal.l, checks whether `this` is an `l`, and if so casts to it and calls realm$injectObjectContext. It sets no field defaults. The name `l` hides what the check is for: it asks whether the instance is a managed Realm proxy. The same pattern appears in UserInfo's two constructors and in HeadWearInfo. I want to switch all of them to io.realm.internal.RealmObjectProxy, which declares realm$injectObjectContext. I also want to reword the Javadoc so it says "a RealmObjectProxy" instead of "an l".

This is a pure rename. The instanceof-then-inject logic stays exactly as it is. I keep the opaque `ar` interface import in UserPhoto, because renaming it is a separate job. I need to check every other bean for leftover references to `l` so that nothing still compiles against the old name. A test should confirm that a plain `new UserPhoto()` does not go through the proxy branch and leaves photoUrl at its default. It should also confirm that managed proxies still get their object context injected.